Polygon elements cannot be drawn by the map panel the same way other graphic elements are. Point, icon, line and reservoir elements draw themselves from a MapPanel. A polygon only draws from a MapScale. Polygons should draw through that same panel-based entry point so the map can render every element type alike.

At present PolygonElement draws from a MapScale only. The two-argument draw calls drawRegion with ALPHA, the fill and outline colours, and a selection flag of false. A three-argument overload takes drawSelected. The other elements being added or changed (PointElement, IconElement, LineElement, ReservoirElement) override draw(Graphics, MapPanel, boolean drawSelected, boolean highlight), which is probably the call the map makes on each GraphicElement. Without that override, a polygon will not render its region properly when the panel drives drawing.

The smallest fix is a panel overload that takes the scale from mp.scale() and hands off to the existing draw(g, scale, drawSelected). That keeps one drawing path instead of copying drawRegion's arguments. Highlight is ignored for now, since the existing region drawing has no notion of it. The only other change is importing MapPanel. A test should check that selected and unselected polygons drawn through the panel match the scale-based output.